The attendance fragment has stray double semicolons after the Spinner lookups for the month, type and student lists. The same clutter shows up across the fragments and list adapters. It is harmless but noisy. We want a tidy-up that leaves behaviour exactly as it is.

In asistenciasFragment's onCreateView, the three Spinner assignments for listameses, listatipos and listaalumnos each end in ";;". The extra semicolon is an empty statement. It compiles and does nothing, but it reads like a typo and could hide a real slip later. The fix is to drop the trailing semicolon on each line. The findViewById calls, the casts and the assignment order into the static fields stay as they are, so the view wiring does not change.

The same pattern exists in DeudasFragment, so I am cleaning that up together. The adapters have their own redundant temporaries: EDteamImage and local TAG strings that only copy a value just before it is used. Inlining them keeps every Glide URL and every log tag the same. No new test is needed. Compiling and seeing the spinners still fill and respond on the attendance screen is enough.